The account-number step of the naira add-bank flow has a second version under the cards package, next to the one under banks. The cards version is not wired into the app today. It has no injector hookup, and it does not line up with the binding, view IDs, navigation helper or view-model setter that the rest of the flow uses. Both versions should behave the same way: refuse a short account number with the account-number error, and open the bank list when the number is valid.

The cards BankAccountNumberFragment imports a binding class and a navigateTo helper that don't match what the flow uses. It refers to b.accountNumberLayout and b.continueButton. It assigns viewModel.accountNumber directly, but BanksViewModel seems to expose a setAccountNumber setter, and that is probably what the bank list reads. The layout's IDs are account_number_input_layout and add_bank_continue_btn. So I'll alias the imports: AddBankAccountBinding as FragmentAddBankAccountNumberBinding, and navigateSafely as navigateTo. That keeps the fragment body mostly untouched. Then I'll switch to accountNumberInputLayout and addBankContinueBtn, and call setAccountNumber. The validation through AppUtils.isValidAccountNumber and the error-clearing text watcher keep their behaviour. Aliasing is less churn than renaming every use, and it keeps this file close to the banks version.

The fragment extends Hilt_BankAccountNumberFragment, so it also needs an injector. I'll add a BankAccountNumberInjector interface in the cards package, list it in ActivityInjectors, and implement injectBankAccountNumberFragment by delegating to injectBaseFragment, much as the sibling WithdrawalBanksBottomSheetFragment delegates to injectPeekBottomSheet. The test should loop over both bankAccountNumberFragment and cardsBankAccountNumberFragment destinations. For each one it checks two things. Entering "01234" and tapping continue must show the account_number_error text on the input layout. Entering "0123456789" must reach BankListFragment showing "Guaranty Trust Bank". I still need to confirm that the cards destination actually exists in the flow's nav graph.